The saldo-contábil enums and the SaldoContaContabil class are moving from the com.touchcomp.basementor packages into the selverio packages. This IRPJ/CSLL apuração class still points at the old locations. It needs to use the relocated types so it keeps compiling alongside the other services that use them.

This class in selverio.service.impl.apuracaocsllirpj imports EnumConstantsTipoSaldo from com.touchcomp.basementor.constants.enums.saldocontabil and SaldoContaContabil from com.touchcomp.basementor.model.impl. Both types now live in selverio.utilities.impl.saldocontabil and selverio.model.impl. The sibling apuração service, the DAO, the SPED ECF code and the provisões services all switch to those packages. If this file stays on the old imports, it either fails to resolve the types or hands the wrong SaldoContaContabil type to the shared saldo code. Only the import statements need to change; the class names stay the same, so no body code should change.

One edge case is EnumConstantsTipoSaldoNormEnc. It still lives in the basementor saldocontabil package, and the DAO switches to a similarly named EnumConstantsTipoSaldoNormalEnc in the new package. I still need to check whether this file should keep NormEnc or whether that is a separate cleanup. The same goes for EnumOpcoesImpostosTipoSaldo, which is unaffected. Compiling the module is the main check, along with any existing apuração tests over saldo values.